The view binding classes for chat message layouts look up child views through R.ViewId. Android resource ids do not live there; they live under R.id. These bindings should resolve their child views through the standard id class. That way they compile against the project's generated resources and find views like iv_pic or timestamp_header at runtime.

Each bind method in ChatImageReceiveBinding and the related bindings works the same way. It sets id to a view id, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id names the missing view. Those ids are read from R.ViewId. The ids the resources give for views such as flayout_msg_root, iv_lock, iv_pic, iv_select and timestamp_header belong in R.id, so R.ViewId is probably the cause of the failure. I want to point every lookup at R.id and change nothing else. The order of lookups stays the same, the break-on-null reporting stays the same, and timestamp_header is still bound through its own binding after it is found.

Other binding classes use the same wrong reference: ItemGroupRightTextBinding, ChatTextSendBinding, ChatMultiMessageReceiveBinding and BottomSelectBinding. They need the same change or the build stays broken, and the remaining bindings still need a check. I prefer renaming the references over adding an alias class called ViewId, because an alias would hide the mismatch. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's R.id name.